Nothing checks that a sender who opens their own still-pending transfer from the chat can send that same transfer card to the receiver again. I want this flow covered, so that a regression in re-sending a pending transfer gets caught before users hit it.

The wallet test already has Alice send a transfer to Bob. It then asserts that the last card in the private conversation carries money "12.5" and status "1", and after that it logs Bob in to act on it. Nothing exercises what the sender sees when she taps her own pending card. I want to add that step right after the existing card assertions and before Bob's login, so the conversation state is still simple: exactly one transfer message.

The steps are these. I idle the main looper so the bubble is rendered, then tap the last bubble and capture the TransferAccountDetail that opens. The text in transfer_tips_tv probably only becomes a Spanned once the detail has loaded, so I wait for that before clicking the first ClickableSpan, and then wait for the activity to finish. The test should pin down two things. The conversation with Bob now holds two messages. The newest card has the same id as the original. That shows the same transfer was sent again rather than a new one being created. Picking span index 0 assumes the resend link is the first span, and I still need to check that against the layout text.